The dynamic viewport view holder no longer builds against the current `Viewports` model. That model now provides the viewport type and the non-null banner list through methods rather than properties. The holder should read both the supported way and keep its layout and banner behaviour exactly as it is.

Right now the holder reads `viewport.viewportType` in the `when` that picks padding and background, for example for `NAVIGATION_BAR`. It reads `viewport.nonNullableBannerList` to feed the banner adapter. Kotlin property syntax only works if these are properties or Java-style getters. `Viewports` probably declares them as Kotlin functions now, so the property access no longer resolves. I could add properties back on `Viewports`, but the sibling holders (recommended benefits, event section, weekly offers) use the same accessor. They are moving to the method form too, so I'll call `getViewportType()` and `getNonNullableBannerList()` here for consistency.

Nothing else in this holder should change. The same type drives the same branches, and the adapter-rebuild check still compares against the same list. The rename probably doesn't change behaviour, but that is worth confirming in `Viewports` itself. A test should pin the navigation-bar padding and background per type. It should also check that a viewport with null banners still binds through `getNonNullableBannerList()` without crashing.